The debug welcome screen builds its layout modifiers through helper calls whose names, such as `d_2.e`, `a_2.n`, `a_2.o` and `d_2.d`, say nothing about what they do. Anyone changing a spacer height, a divider inset or a button margin has to reverse-engineer each call and its trailing bitmask first. I want these calls to read as the ordinary Compose operations they are: height, padding and fill-max-width. The rendered screen must stay exactly the same. This keeps the screen maintainable and matches the cleanup going on in the neighbouring UI code.

Right now the `WelcomeContent` body builds every modifier through four helpers with unclear names. `d_2.e(modifier, dp)` is used for every `Spacer` and acts as a fixed height. `a_2.n(modifier, f, 0.0F, 2)` is horizontal padding, with the vertical argument left to its default. `a_2.o(modifier, start, top, end, bottom, mask)` is per-side padding, where the final int marks which sides use their defaults. `d_2.d(modifier, 1.0F)` is fill-max-width with a fraction. The dividers chain all three: horizontal inset, then top and bottom padding, then full width. The same nesting repeats around six times, and nothing at the call site explains it.

My plan is to route height and padding through the named `composeinterop.ComposeInterop.height` and `ComposeInterop.padding` helpers, and to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly. fillMaxWidth only takes a plain float fraction, so it is easy to call from Java. Padding and height take Dp values, and the generated defaulting entry points for those are awkward to call. A thin wrapper probably keeps the call sites readable while leaving the dp and mask arguments exactly as they are. The other choice would be to add comments next to each opaque call. That would repeat the same noise at every divider and still leave the calls unreadable, so I don't take it. The other screens in this cleanup, such as `CommentsPreviewContent` and `WelcomeContentLambda`, take the same approach, and I want them to stay consistent.

The risky part is the masks. `ComposeInterop.padding` has to serve both the four-argument horizontal/vertical form, which uses mask 2, and the six-argument per-side form. In this screen the per-side form is called with masks 5, 13, 8 and 7, and each mask must keep its current meaning. Mask 5 sets only top and bottom, as on the divider spacing of f2 over f. Mask 13 sets only top, as on the f4 note offset. Mask 8 leaves bottom at its default on the button margins. Mask 7 sets only bottom, as on the section dividers. If the overloads handled a mask differently from the current helpers, a margin would shift without any error. The two arities also must not resolve ambiguously, because every dp literal is a float. The nesting order has to stay the same too: padding inside fillMaxWidth for dividers, and fillMaxWidth inside padding for the snackbar and review buttons. Reversing either changes what gets measured.

Nothing else in the body should move. The remember slots, the `changed` checks, the node open and close calls and the `$changed` ints passed to `TextKt.Text` and `actionButton` all stay as they are. I'm only swapping how the modifier values are built.

Beyond this file, the companion files need the same treatment. `WelcomeContentLambda` uses the column measure policy and the node setters, `CommentsPreviewContent` uses padding and fillMaxWidth, and `UiHelpers` has its own composable lambdas. Any imports that become unused should go. I still need to check whether other callers of the same helpers exist outside these files before treating them as fully replaced.

A test should fix the geometry in place, with a screenshot or bounds check of the welcome screen taken before and after. It should assert 16dp, 24dp and 8dp spacer heights, and dividers inset by 16dp horizontally with 24dp above and 16dp below. It should check that the paired row buttons still split the width evenly through `weight(1.0F)`, and that the snackbar buttons fill the width with their 16/8/16 margins.